The click listener that drives the multi-screen flows hides micro-feature fragments by reaching into a helper nested inside MicroFeature, and it opens the add-location screen through a static-style FragmentTransitioner.show call with an unexplained null, null, 3 argument list. Both styles are awkward to read and tie this listener to internals. The micro-feature fragments should still be hidden and the add-location screen should still open as before, but through the plain, top-level helper and the transitioner's own instance method.

Right now, branches 24 and 25 of the click handler, and the "KL Plus not subscribed" path, call MicroFeature.Helper.hideFragment(fragment). Branch 26 builds a FragmentTransitioner for the activity and AddLocationFragment, then passes it into FragmentTransitioner.show along with null, null and the number 3. That pattern is hard to follow, and the magic 3 is unclear. The hiding helper is probably moving to a standalone MicroFeatureHelper elsewhere in the project. I'll import app.util.MicroFeatureHelper and call its hideFragment from the same three spots. For branch 26 I'll call transition() on the transitioner instance. I'm not keeping the old static wrapper, since the instance call is what the class itself seems to offer.

I still need to check that MicroFeatureHelper.hideFragment accepts the same fragment types. I also need to confirm that transition() with default arguments matches what show(..., null, null, 3) did, whether that means animation, back stack or container. Other callers of MicroFeature.Helper probably need the same update. A test should confirm that tapping in branch 26 still shows AddLocationFragment with the current locations, and that branches 24 and 25 and the unsubscribed path still hide their fragment. The unsubscribed path should also still finish the activity.